In ModuleListAdapter, the scroll-to-target logic calls two methods on the RecyclerView whose names, w1 and E1, are unclear. This makes the scroll behaviour hard to read and verify. The calls should use RecyclerView's standard public scrolling API, so the intent is obvious and keeps working against the real library.

Right now, when the target position is outside the range from findFirstCompletelyVisibleItemPosition to findLastCompletelyVisibleItemPosition, the code calls `w1(targetPosition)` on the recycler view. It then posts `scrollToTarget`, which calls `E1(targetPosition)`. Judging by the flow, the first call is probably meant as an instant jump that brings the item near the viewport. The posted call is then a smooth scroll that settles it once layout has run. So I map the calls to `scrollToPosition` and `smoothScrollToPosition`. That keeps the jump-then-animate pattern rather than switching to a single smooth scroll, which would crawl across long lists.

The visibility check and the post ordering stay as they are. An item that is already fully visible still triggers nothing from this branch. Other places in the project that still use similarly odd method names probably need the same look.

A test should check two things. An off-screen target ends up completely visible after the posted smooth scroll. A visible target causes no scroll.